The tour screen picks which manual to show from an intent extra whose key "manual" and values 0 and 1 are bare literals, repeated in the tour screen and in every caller. A typo or mismatch in any of them silently leaves the pager without an adapter. The key and the manual choices should be defined in one shared place.

Right now TourActivity reads getIntent().getExtras().getInt("manual") and compares it to 0 for the user manual and 1 for the keyboard manual. The callers in the settings screen, Main and ProfileActivity each write putExtra("manual", 0) on their own. Nothing ties those literals together, so a changed key or a wrong number just leaves viewFlow without an adapter, and nothing reports it. I'll add a shared constants holder in org.jalronor.common with the extra key and the two request values. TourActivity compares against those, and each caller uses them too. Named constants in a common class cost less than an enum passed as Serializable, and the extra stays a plain int.

Behaviour should not change, provided the constants keep the existing key string and the values 0 and 1. I'll check that. The required extras and the missing else branch stay as they are. A test should start TourActivity with each constant and assert which image set the adapter holds. I'll also look for any remaining "manual" literals in callers not yet updated.